The news list fragment obtains its view model and observes its LiveData fields through classes and methods with opaque names: l0_2 with a(...), s_2, and a one-letter e(...) on each LiveData. Anyone reading the fragment cannot tell that it builds a provider, wraps the Retrofit service in the main repository, or registers observers. The sibling fragments are getting the same treatment, so this one should also read as ordinary Jetpack code, using the standard view-model provider, the project's repository type and the usual observe call. Its behaviour must stay exactly as it is today.

Today NewsListFragment builds a RetrofitService from the context. It wraps that service in androidx.lifecycle.s_2, passes the result to a DetailedNewsViewModelFactory, and hands the factory to an l0_2 scoped to requireActivity(). Calling a(NotificationViewModel.class) on that object yields the view model, with an explicit cast. Later the fragment takes the view model's LiveData fields one at a time (isRefreshing, unreadCount, message, allNotifications, isLoading) and calls e(owner, observer) on each. Each observer is a LambdaObserver wrapping a small callback class. The same shapes appear in the other fragments being cleaned up, where s_2 becomes MainRepository, l0_2 becomes ViewModelProvider, a becomes get, and e becomes observe. I read l0_2 and s_2 here as those same types.

The problem is readability, not behaviour. The names hide intent. A reader cannot tell from e(...) whether it observes, sets or posts. The sibling files already show that setValue corresponds to j, so e is the remaining LiveData call and reads as observe. The plan is to import androidx.lifecycle.ViewModelProvider and com.dravimex.app.repository.MainRepository in place of l0_2, then call get and observe. ViewModelProvider.get is generic, so the cast to NotificationViewModel goes away.

I keep every argument the same. The provider must stay scoped to requireActivity() rather than this, because other screens in the activity probably share the NotificationViewModel instance. Switching to the fragment scope would quietly split that state. The lifecycle owners must not change either. isRefreshing observes with the fragment itself as owner, while unreadCount, message, allNotifications and isLoading use getViewLifecycleOwner(). The removeObservers calls stay in front of the isRefreshing, unreadCount and message re-registrations, so a restart still replaces the previous start's observers on those three instead of stacking duplicates. The call order stays the same too: getAllNotifications(requireContext(), 0) is invoked before the allNotifications and isLoading observers are attached.

What else has to change: the DetailedNewsViewModelFactory constructor must accept a MainRepository, and I still need to check that in the factory itself. Any other user of s_2 or l0_2 across the project needs the same treatment, so that no reference to the old names survives. GaldeRelInHomeFragment, CategoryFragment and CategoriesWiseNewsFragment are handled alongside this file. I also need to confirm that MainRepository takes a RetrofitService in its constructor, as the sibling usages suggest.

A test should pin down that the fragment's view model is the same instance as one fetched from the hosting activity's ViewModelStore. It should check that the first load calls getAllNotifications with 0. It should also confirm that after a stop and start each observed LiveData still has exactly one active observer from this fragment. If the project compiles and those hold, the rename is behaviour-preserving.